The remove-download action still relies on the old experimentation repository type. Experiment and gate values are now to come from a single remote interface that reads them from the experimentation service and pins them for the session. The action should read its experiment values from that source, so they stay consistent for the session.

RemoveDownloadAction has a lateinit field, experimentationRepository, typed as ExperimentationRepository and imported from app.experiments. The new app.remote.RemoteApi interface now covers gate checks, experiment keys and parameter lookups, and it pins those values for the session. Keeping the old type here would leave this action tied to a separate abstraction. I only change the import and the declared type of the field to RemoteApi. I keep the field name so that callers and any assignment sites need no rename.

I still need to check how this field gets populated. Whatever injects or assigns it must now supply a RemoteApi. Any calls on it inside this class must also line up with RemoteApi's methods: isValid, encodeKey, buildPath and the suspend fetch functions. Suspend calls must run from a coroutine, probably through the dispatcher field. A test should give the action a fake RemoteApi and confirm that the remove-download behaviour still follows its gate or experiment result.